The levels test checks camera scrolling and the player's run through the level, but nothing covers the pearls a mine drops. A pearl dropped in view should stay put, keeping its kind and sequence, and a player who reaches it should collect it. Collecting it should raise the score by the mine table's value for that pearl type, multiplied by the pearl hit count, and should add the matching progress. A regression here would go unnoticed today, so the test should also fail if no pearl is ever dropped and caught.

Right now the test ends this stretch by checking that the camera advanced by 3 and the player moved by 768 sub-pixel units. It then goes on to spawner items, active mines and homing fish. Pearls, kind 37, with sequence 6 or 7, are never checked. I want to check one on the same level without rewriting what comes after.

I can't force a pearl into existence from the test without knowing how mines drop them. So I tick one frame at a time, up to 1000 ticks. Each tick I walk the active list through activeHead and activeNext, looking for a kind-37 actor with sequence of at least 6 whose age reads 0 through the reflective get. Its x shifted right by 8 must fall between cameraX and cameraX plus 128. Then I let 15 ticks pass and assert that the same sprite is still live and still kind 37 with the same sequence.

A pearl can't always be caught. If the player is grabbed, has sequence 0, or the spot is crowded, I skip that pearl and keep looking. When it can be caught, I note the score and progress, move the player onto the pearl and run one tick. The pearl's actorId should then be negative. The score should rise by mineTable[0][2 + column] times hitCounts[37], and progress by mineTable[0][7 + column], where column is 0 for sequence 6 and 1 otherwise. Afterwards I put the player back on the saved row so a mine blast there can't disturb the later checks. Last, I assert that a pearl was caught at all, so the loop can't pass by finding nothing.